The wish gift dialog's code is hard to read and maintain. Each click handler is a verbose anonymous class with a nested helper method. Temporary variables only pass a value straight on, a view is fetched and then cast separately, and several imports are unused. The same kind of noise is being cleared out of the neighbouring wish dialogs and gift adapter. I want this dialog to be concise and idiomatic Java. Its behaviour must stay exactly the same: the count toggle, closing the panel, the confirm callback with its counts, close, and tier selection.

Today `initListener` registers every handler as an anonymous `Function1<View, Unit>` or `Function4<MenuViewHolder, WishChild, Integer, View, Unit>`. Each `invoke` forwards to a separate `onClick` or `onItemClick` method and then returns `Unit.INSTANCE`. The item-click version also unboxes `position` with `intValue()`, and nothing in its body uses it. Elsewhere, `initView` creates a local `GiftNumAdapter` and then copies it into the field. It also pulls a `Context` and a `Resources` into locals just to read `config_shortAnimTime`. The bind method fetches `acl_container` as a plain `View` and casts it on the next line. `updateSelection` copies `tvNum` and `tvPrice` into locals before passing them to `ColorTextUtils.setColorfulText`.

None of this indirection does anything. Kotlin's `Function1` and `Function4` are single-method interfaces, so Java lambdas can implement them directly. Each lambda just has to end with `return Unit.INSTANCE`. That cuts every handler down to its real logic. The `Function1`, `Function4` and `Resources` imports then become unused and can go. `Function2` and `Intrinsics` are still needed for the confirm path. I prefer lambdas to method references or a shared helper. Each handler has a different short body, and the `Unit` return makes a plain `View.OnClickListener` adapter pointless.

I need to keep each handler's logic exactly as it is. `tvNum` toggles the panel. The content container hides the panel only when `tvNum.isSelected()`. `iv_close` dismisses. The tier click calls `updateSelection(item)` and then hides the panel if it is open. Confirm has two branches. With no `selectedChild` it invokes the callback with 1; otherwise it uses `selectedChild.getNum()`. Both branches null-check the callback and keep the `Intrinsics.checkNotNull(gift)` call, so a missing gift still throws. Confirm then calls `dismiss()` whether or not there is a callback. The `adapter != null` guard around `setOnItemClickListener` also stays, along with the comment that explains it. While I'm there, I'll rename the `valueOf` locals to plain `1` and `num`.

The direct `AnsenConstraintLayout acl = holder.getView(...)` assignment compiles only if `MenuViewHolder.getView` is generic over the return type. I'll check that before relying on it. If it isn't, the cast has to stay inline. I also need to confirm the module compiles with lambda support, though the other wish dialogs are moving the same way. Writing `this.adapter = adapter` as `adapter = new GiftNumAdapter()` and using `rv.setAdapter(adapter)` should resolve to the field, since the local no longer shadows it.

This fits with the parallel cleanup in the other wish-list files. The gift-list dialog is dropping its static `getPresenter`/`getAdapter` accessors and the uninitialized-property checks. `WishDialog` is replacing casts and the magic orientation `1` with `GridLayoutManager.VERTICAL`. `WishGiftAdapter` is losing its `Intrinsics` parameter checks. Nothing in this file's public surface changes: `getCallback`, `setData`, `updateSelection` and the adapter type stay the same. So callers should need no edits. I'll still search for any reflective or subclass use of the old inner handler methods to be sure.

A test should pin down the behaviour the refactor must not move. Confirm with no tier selected delivers count 1 and the current gift, then dismisses. Confirm after a tier is selected delivers that tier's num. Confirm with a null callback still dismisses. Confirm with no gift set still throws. Tapping the content area hides the panel only while `tvNum` is selected. Clicking a tier updates the colored count and price text and closes an open panel. The close button dismisses. The panel animation duration should still equal the system short animation time.